The Robolectric test helper class gives tests no way to observe the local broadcasts the app sends. Playlist tests for Audio559003 and its playlist manager need to check which actions are announced, for example while a refresh runs or a playlist is saved. Tests should be able to start listening for chosen broadcast actions and then inspect the intents that arrived in order.

Host currently starts activities, settles the looper and maps asset descriptors to data sources, but it offers nothing for watching LocalBroadcastManager traffic. The playlist manager probably announces its jobs through local broadcasts whose actions share a prefix like the PREFIX constant in the new playlist test. Without a hook, tests can only check end state, such as the saved file or the status read back, and not the announcements along the way. I want a small helper that takes action names, registers a receiver on the app's LocalBroadcastManager and returns a live list that fills as intents arrive. A plain list reads well in assertions.

The filter gets each action plus CATEGORY_DEFAULT. That should not keep out intents that carry no category, though it is worth a quick check. Recording starts only at the call, so earlier broadcasts are missed, and the javadoc says so. The receiver is never unregistered. That is acceptable because each test builds a fresh Host. A test should send or trigger a broadcast after recording starts and assert the list holds it, while an action that was not asked for stays out.